Window, dialog and layout gravity values across the live-room and watch screens are set with the bare number 80, and other window flags use raw ints, with comments explaining what the number means. This is hard to read and easy to get wrong. The code should use the named Android constants instead, so the intent is clear without the comments.

In SpecialFollowDialog, the window setup pins the dialog to the bottom by writing 80 into attrs.gravity. It then sets full screen width and a 360dp height. A comment is the only thing telling the reader that 80 means Gravity.BOTTOM. The same pattern repeats in other places: SongHourItemHolder, GiftStoreUiCore, ChatInputDelegate, PaintHangHelper, StarTagZoneDialog, UserInfoCardDelegate and WindowLayoutHelper. WindowLayoutHelper also uses 5 for RIGHT and the raw flags 1024 and 2.

I'll import android.view.Gravity and assign Gravity.BOTTOM. I'll also trim the comment so it explains the layout, not the number. Gravity.BOTTOM equals 80, so behaviour is identical. A new local constant or helper would duplicate what the platform already provides.

Each file needs its own Gravity import, and I'll check the ones I touch for it. Comments that still cite the numbers should be reworded as I go. Nothing runtime changes, so a simple check is enough: the dialog still opens at the bottom, at full width and 360dp high.